The menu builder still reads the tune-definition and result classes through their old single-letter fields (a, b, c, d, f, g), plus the old names on the export result. Those classes are getting descriptive field names, and one entry type is being renamed, so the builder no longer compiles against them. The builder should be brought in line so it compiles again. Every menu must come out exactly as before: the same rows, conditions, output-test detection, deduplication and failure retries. The logic is dense, and readable names make it safer to maintain.

The builder walks the tune definition to produce menu rows. Group lists are NamedList2 objects, and today their name is read from a and their children from b. Each ProfileRecord entry is read through several single-letter fields:
- a is the label.
- b is the summary used to match a setting group or a table.
- c is the enable condition.
- d is the visibility source passed to ValueCache.evaluate.
- f is the list of alternative table names.
- g is the child list.

EntryGroup exposes b as the key that entries and lookups match against, and d as its sub-entries. Each sub-entry is cast to GroupEntry so its b can be read as an output name. ExportResult carries the collected rows as items and the failing row as row.

The other classes are moving to descriptive names, so every one of these reads has to change. NamedList2 becomes name and items. ProfileRecord becomes label, summary, notes, source, entries and items. EntryGroup becomes note and subItems. The sub-entry type becomes LabeledEntry with value. ExportResult becomes first and index. Nothing here is a design choice in this file. I only have to map each old access to its new name and leave the expressions around it alone.

One trap is that the same old letter means different things on different types. On EntryGroup, b becomes note, but on ProfileRecord, b becomes summary. On ProfileRecord, d becomes source, but on EntryGroup, d becomes subItems. The match in the settings loop compares entry.summary with group.note, and the lookup near the top compares lookup[i] with se.note. If I swap one of these, the code still compiles but matches the wrong thing. Either no group menu rows would appear, or output tests would be detected wrongly. So I check each access against the type it is cast to, not against the letter.

The same care applies to the GroupEntry cast. The class itself is being renamed, so the cast has to name LabeledEntry. If a stale GroupEntry type were still around, a ClassCastException inside the output-name loop would only show up at runtime. In the retry loop, out.row becomes out.index in the log message, in the "below 0" check and in failed.add. The Javadoc that names the field should say out.index too. A comment further down still refers to "entry.f". It now reads oddly, and I should update it to entries while I am here. The raw ArrayList casts and entry.selectedFlag stay as they are.

Beyond this file, any other code that reads these fields needs a look, since other callers probably hit the same compile errors. The project-wide build will show them.

A test should pin down that the menus are identical before and after the rename. It should check:
- Group level rows with their ▸/◂ markers, chosen by RTL.
- Entries hidden by selectedFlag or by a FALSE source evaluation.
- An unparseable condition producing a locked row.
- A group of known, testable outputs producing an output-test row keyed "t:" plus the group's note, and an unknown output in that group ruling the test out.
- Table rows titled from the table name when it extends the label and ends in ")".
- Deduplication through seenKeys replacing a locked first row with an enabled one.
- Placeholder 2226 appearing when nothing is added.
- The retry loop recording the failing index and stopping when that index is below 0 or repeats.